The article mappers no longer compile against the current domain models. `ArticleCategory2` now names its fields `id` and `title` instead of `categoryId` and `categoryTitle`. `Article2` now holds its category as `articleCategory`, not `category`. Every mapper that builds or reads these domain types still uses the old names. That breaks the build for the repository code that depends on them, such as the article repository's `toDomainArticle` and `toDomainArticleWithItems` calls. The mappers should follow the new domain field names. The API and database models, and their own field names, should stay as they are.

This file holds the conversions between the response models, the entity models and the domain models `Article2` and `ArticleCategory2`. The category mappers `toDomainCategoryFromResponse` and `toDomainCategoryFromEntity` currently fill `ArticleCategory2` through named arguments `categoryId` and `categoryTitle`. The reverse mapper `toCategory` reads those same properties. The builders for `Article2` pass `category = ...`, and `toArticlePreview` reads `category` back off `Article2`. The domain classes now expose `id`, `title` and `articleCategory`, so none of these named arguments or property reads resolve.

The fix is a rename only in the domain-facing half of each mapping. The response `Category` and the entity `ArticleCategory` still use `categoryId` and `categoryTitle`. So the right-hand sides that read from them stay as they are, and only the `ArticleCategory2` parameter names change. In `toCategory` it goes the other way: `Category`'s parameters keep their names, and the values come from `id` and `title`. Likewise `ArticlePreview` keeps its `category` parameter while its value comes from `articleCategory`. I could instead rename the API and entity fields to match. But that would ripple into serialization and the DAO schema for no gain. Keeping those layers untouched holds the change inside the domain boundary.

The places to touch are `toDomainArticleWithItems`, the entity and response `toDomainArticlePreview` variants, `toDomainArticle`, the two category constructors, `toCategory` and `toArticlePreview`. `color` and `analyticsName` keep the same name on both sides and stay as they are. Any other code that reads `.category` or `.categoryId` on the domain types, such as view models or UI, probably needs the same rename. I need to check that across the project rather than assume it.

A test should map a response `Category` to `ArticleCategory2` and back through `toCategory`, and check that id, title, color and analyticsName survive the round trip. It should also check that an `Article2` built from an entity preview carries its category in `articleCategory`, and that `toArticlePreview` puts that category back into the preview's `category`.